If a screen's own PermissionDenied handler fails because it needs a permission, the app does not report that failure. It tries to deliver PermissionDenied to the same handler again, which can keep failing. Both event-dispatch paths in the CHINA screen have this problem. The failure should be reported to the user once, and ordinary components and other form events should still get a PermissionDenied event. Two other things mislead whoever maintains these screens: the width/height constant holding -2 has a name that reads as "automatic", and the doc comment on the screen-opening call misdescribes its arguments. Both should be fixed.

In the CHINA form, dispatchEvent and the generic-event dispatcher both catch PermissionException. Each computes whether the component is the form itself. The form is routed to processException only when the event name equals "PermissionNeeded". Every other case, any non-form component and the form on any other event, calls PermissionDenied(component, eventName, e.getPermissionNeeded()). The comments frame the rule as "the form's own handler failing is reported instead of re-raised."

The event the form actually handles for permission failures is PermissionDenied, not PermissionNeeded, so the exemption probably never matches. When the form's PermissionDenied handler throws a PermissionException, the exception falls into the branch that fires PermissionDenied again on the same form. That re-enters the same failing handler, so nothing is reported and the call probably repeats. The fix is to compare against "PermissionDenied" in both dispatchers and to correct the comments to name the same event. I keep the rest of the condition's shape: isForm ? !IsEqual.apply(...) : !isForm. This keeps the non-form behaviour exactly as it is.

I could restructure the check, for example by adding a reentrancy flag or by catching around the PermissionDenied call itself. But the code already expresses the intended rule, exempt the form's own permission-failure event, and only the name is wrong. Correcting the string keeps both dispatchers symmetric and leaves a smaller change. The second dispatcher's comment says it uses the same rule as dispatchEvent, so both must change together or they drift apart. Screen1 has the same dispatch code, and I need to check it and the other screens for the same literal.

Separately, the IntNum held in LENGTH_AUTOMATIC is -2. It is passed as Width for Label1, Button1 and Label2, and as Height and Width for Screen1's TableArrangement1. In App Inventor's length encoding -2 means fill parent, not automatic, so the name misleads anyone reading the property initialisers. I rename it to LENGTH_FILL_PARENT everywhere and leave the value at -2, so layout does not change. Screen1 gets the same rename. The doc comment above the screen-opening code says the location pair is used only for error reporting. I am replacing that with a description of it as the text type the name is coerced to. Screen1's copy of that comment also needs the same correction.

Screen1 has its own layout problem. COLOSSEUM_WIDTH is 40, which would be read as 40 pixels, but the intent is 40 percent of the screen. It needs the percent encoding, -1040. That belongs with this work because the tests assert on Screen1.

Tests should pin down four things. First, a non-form component's permission failure still yields exactly one PermissionDenied call carrying the component, the event name and the permission, for example Colosseum, "Click", "CAMERA". Second, when the form's own PermissionDenied handler itself throws a PermissionException for a different permission, the user sees a single reported error, probably the dialog "Permission needed: STORAGE". The recorded denied list should also show only the original call, with no second delivery. Third, Colosseum's layout width should equal 40 percent of the display width. Fourth, after another screen such as CHINA is created and Screen1 is paused and resumed, a tap on Screen1 should leave the runtime's current form pointing at Screen1. That needs a held ActivityController in the test setup.